The fling fix for the app bar doesn't work. The behavior looks up the header behavior's scroller reflectively under a class and field name that don't exist, and it calls an unclear RecyclerView method. The result is that flings into the collapsed top keep running. I want the reflection and the stop call to use the real framework names so the fix takes effect.

Right now NestedRecyclerViewFlingFixBehavior fetches the parent's OverScroller with Class.forName("android.support.design.widget.i") and the field "mScroller". It then caches the result in mScrollerFix. If the field lookup throws, the NoSuchFieldException branch catches it and mScrollerFix stays null. Because the lookup only runs while mScrollerFix is null, it then repeats on every intercept and the fix never works. Further down, when the user flings downward (dy < 0) and the child's top is already 0, the code calls ((RecyclerView) target).f(). That name is unclear and probably doesn't resolve against the real RecyclerView API.

I'll point the reflection at android.support.design.widget.HeaderBehavior and read its field "scroller". I'll also replace f() with stopScroll(), which is the public way to stop a RecyclerView fling. The field name depends on which support library version the project uses. I still need to check that this version declares "scroller" and not "mScroller", and that its dependencies match. A test should fling a RecyclerView inside an AppBarLayout up to the top. It should then assert that mScrollerFix is non-null and that the list stops scrolling.